Presenters whose contract view type differs from what they hand to RxPresenter (for example, ones extending the raw RxPresenter while implementing their contract's Presenter) fail to compile, because the base class already claims BasePresenter. Every presenter should compile against its own contract and still attach and detach views as before.

RxPresenter currently implements BasePresenter<T> and overrides attachView(T, Context). A subclass that also implements a contract Presenter extending BasePresenter of its own view ends up inheriting BasePresenter under two parameterizations. With a raw RxPresenter, that is the raw form plus a parameterized one, and Java rejects that. Forcing every subclass to parameterize RxPresenter exactly would work in theory, but the presenters probably do not all line up that way. So I am taking the interface off RxPresenter and keeping attachView and detachView as plain public methods. BasePresenter.attachView will take BaseContractView, and one signature then satisfies every contract, whatever its T.

Inside RxPresenter, the view is stored with an unchecked cast to T. Because T is erased, a mismatched view will not fail at attach time. It will only fail later, when subclass code uses mView. Every presenter's attachView override has to switch to BaseContractView and import it. AvatarPresenter needs an explicit cast before it calls bindView. OrderContract's View becomes View2, and the classes that implement it need a look. A test should check that attach stores the view and context, that detach clears mView and unsubscribes, and that subclass hooks still run on attach.